When the window cannot load its table from the database, or cannot connect to the database at all, the error is only written to the console. A user running the program normally never sees it and just gets an empty or broken window. Such failures should be reported to the user on screen, with the underlying error message.

Two failure points only print. When the data-reading method hits an SQLException, it calls printStackTrace, prints the message and returns null, so the constructor builds an empty table and pomrefresh passes null to setDataVector. When the connection fails in the setup block, the exception is also just printed, and con stays null. The constructor then fails in getFileStats, and closing the window later throws a NullPointerException that is caught and printed. In both cases the user gets no explanation.

I want the smallest change: keep the current control flow and the console output, and in each catch block also call Fun.ErrDialog with a null parent. The text goes through Fun.Convert, as the project does elsewhere for local characters, and is followed by sqle.getMessage(). I use null as the parent because at connection time the frame does not exist yet. I am not restructuring how a null connection is handled, so I only update the comment to say the error is now shown. A check should confirm that a bad URL and a failing query each bring up one dialog with the driver's message.